The generated data-binding implementation for the refresh-enabled recycler layout is fragile. It reads the refresh view model's state as raw fields and builds the item decoration through a builder and config API that the view model no longer exposes in that form. On the SmartRefreshLayout side it writes private-looking members directly and calls methods with unclear one-letter names. The binding should use only the public API of the view model, the spacing decoration and SmartRefreshLayout, with the same runtime behaviour. It should compile against the current classes and stay readable and maintainable.

Today, when the view model changes (dirty bits 0x30), executeBindings reads viewModel.refreshListener and viewModel.loadMoreListener as fields. It builds a SpacingItemDecoration.Builder and hands it to viewModel.getItemDecorationConfig().configure. The observable fields enableRefresh, enableLoadMore, loadStatus and items are also read as plain fields. The results are then pushed into the SmartRefreshLayout by assigning mRefreshListener, mLoadMoreListener, mManualLoadMore, mEnableLoadMore and mEnableRefresh directly. Load status is handled by switching on the enum ordinal and calling l(true/false), i(true/false) and j(), whose names say nothing about what they do.

The cause is that the binding is tied to implementation details on both sides. The view model exposes its state through accessors, so getRefreshListener, getLoadMoreListener, getRefreshEnabled, getLoadMoreEnabled, getLoadStatus and getItems are what I should call. The decoration is configured through a lambda returned by decorationBuilder() that takes a SpacingItemDecoration.SpacingBuilder, so I invoke that lambda on a fresh builder and keep constructing a new SpacingItemDecoration from it on each pass. On the layout side, the existing comments already say these writes have "the same effect as" setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. The switch maps naturally onto finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep poking fields with updated names, but that only moves the fragility. Going through the public setters lets the layout do its own bookkeeping.

One line needs care. The code currently recomputes mEnableLoadMore after assigning the load-more listener, turning load-more on only when mManualLoadMore is false and a listener exists. setOnLoadMoreListener probably performs that same check itself, so I drop the manual line rather than duplicate it. I should confirm this against the SmartRefreshLayout version in use. Similarly, the 0x33 block sets mManualLoadMore to true before assigning mEnableLoadMore, and setEnableLoadMore probably does that internally. Because the 0x33 block still runs after the 0x30 block in the same pass, an explicit enable flag still overrides whatever the listener assignment implied. The ordering is unchanged, so that precedence holds.

Edge cases come next. With a null view model, the listener and decoration locals stay null. The setters are then called with null, which should clear the listeners as the comment intends; I need to check that the library setters accept null. bindItemDecoration likewise receives null. A null load status skips the switch entirely. The ordinal mapping 0 through 4 stays the same, so the LoadStatus enum order must not change.

Elsewhere, the same move toward public, readable APIs touches RefreshHost, UiDelegate and BaseActivity. Any remaining callers that read the view model's fields directly, or configure decorations through the old config type, probably need the same treatment. The flag-mapping comments at the bottom of the file should still describe bits 0 to 5 correctly; the registrations themselves are untouched.

A test should bind a view model and assert several things. The refresh layout's listeners are the view model's listeners. Toggling the enable fields updates refresh and load-more enablement, with the explicit flag winning over the listener-based default. Each LoadStatus value triggers the matching finish call. Setting the view model to null clears both listeners without crashing. A separate check should confirm that the decoration built from decorationBuilder() is the one applied to the recycler view.